On the booster screen, pressing Boost while the running-apps list is still loading makes a second scan append to the same list the first scan already handed to the adapter. The list on screen ends up showing every app twice. Each app should appear exactly once however many scans run, and a list already shown should not change underneath its adapter.

In BoosterActivity, getProcessListOptimize runs on the AsyncTask worker thread. It keeps apps without FLAG_SYSTEM, appends them to the appNameList field, and returns that same list. The Boost button starts a second scan, so when it is pressed while the first listing is still in progress, both scans write into one shared ArrayList. The adapter built from the first result holds that same object, so the second scan doubles its contents. I could clear the list at the start of each scan. That would still change a list the current adapter is using, and from a background thread. Giving each scan a fresh ArrayList at its start avoids both problems: the earlier adapter keeps its own snapshot and the new result gets a new adapter. I also need to update the method's doc comment to say this. Other code that reads appNameList probably still works, since it sees the newest list, but I should check that nothing holds on to the old reference expecting updates.

The test needs to control when the scans run. I'll override ShadowPausedAsyncTask's executor to collect the scan runnables. Then I set up the activity and click btn_boost. I run the first scan and idle the main looper, and record the adapter and its item count. Then I run the second scan and idle again. Both the first adapter's count and the current adapter's count should still equal the recorded number.